Tapping the collect button on a voice packet sometimes records the wrong result. When background threads are busy, uncollecting a packet can leave it marked as collected, with a collect count that has moved the wrong way. The stored collect state and count should always match the tap: collecting adds one, uncollecting removes one, however slow the machine is.

Right now `updateCollect` flips `collectState` and moves `collectCount` inside the `Dispatchers.IO` coroutine, then writes both through `voicePacketDao().updateCollect`. Meanwhile the row's adapter sets the same new state on this bean from the caller's thread. If the IO work is delayed, the adapter's change lands first. The coroutine then sees the already-flipped state and flips it back, so the database gets the old state and a count off by one in the wrong direction. `saveVoicePacket` also starts at once and reads the same bean, so it can see it before the flip.

I am moving the flip and count change out of the coroutine so they run synchronously on the caller's thread before anything else. Only the database write stays in the background, and it reads values that are already settled. I am rewording the trailing comment to match. I am not trying to coordinate with the adapter: the state has to be decided once, up front. A test should hold every IO thread while the tap runs, then release them. It should then check that an uncollect ends with `collectState` 0 and the count back at its prior value.